The app's event traffic goes through an unclearly named `AniRuleProvider` helper, yet every subscriber is written with greenrobot's `@Subscribe`. Call sites do not even agree on how to get the bus: most use `getDefault()`, but logout uses `getInstance()`. That makes it hard to be sure a poster and a subscriber share one bus. The card message screen, the shopping cart and checkout flow, and the country, language and currency pickers all need this. Posting, sticky posting, registering and unregistering should go through greenrobot's default EventBus directly, and all delivery behaviour should stay the same.

In the card message fragment, every bus interaction goes through `AniRuleProvider.getDefault()`. `onResume` registers the fragment if it is not already registered and resets `refreshNeeded`. `onPause` unregisters it. `onDetach` posts a sticky `RefreshProductEvent` when `refreshNeeded` is set, then unregisters again in case `onPause` was not reached. The sticky `onRefresh` subscriber removes the sticky event and reloads the cart. The checkout path posts a sticky `InvoiceToPaymentEvent` before pushing the billing payment fragment. The subscribers are already annotated with `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so the wrapper adds only a second name and a second lookup for the same job.

The real risk is that call sites disagree. `GeneralViewModel.logout` posts `BooleanValue(false)` through `getInstance()`, while `ChangePasswordFragment` posts `BooleanValue(true)` through `getDefault()`. If those two accessors could ever return different bus instances, logout events would probably miss subscribers that registered on the default bus; I still need to check that. So I will not just tidy the wrapper or make its two accessors match. I will call `EventBus.getDefault()` at every site. That gives one obvious singleton and matches the annotations the subscribers already use. The swap has to happen at the same time in every poster and subscriber: this fragment, the shopping cart view model, the user info fragment, the three picker view holders, the customize-image and tab view holders, `GeneralViewModel`, and the change-password screen. A mixed state could split traffic across two buses.

The lifecycle logic stays exactly as it is. The `isRegistered` guard in `onResume` still matters because `register` on an already-registered subscriber is not something I want to depend on. Unregistering twice, once in `onPause` and again in `onDetach`, should remain harmless on greenrobot, but I want to confirm that it does not throw. Sticky semantics also need care. `onRefresh` must keep calling `removeStickyEvent` on the same default bus, or the refresh would fire again on every later registration. `InvoiceToPaymentEvent` must still be waiting when the billing fragment registers.

Tests should cover four paths. Detaching with `refreshNeeded` set should lead to exactly one cart reload on the next subscriber, and the event should then be removed. The sticky `InvoiceToPaymentEvent` should reach the billing payment screen, both from this fragment and from the shopping cart view model. A logout `BooleanValue(false)` should reach the same subscribers that receive the change-password `BooleanValue(true)`.